The code that checks whether an instance has custom theme colours is inconsistent. Callers use several differently named ThemeUtils checks (isCustomTheme, isThemeEnabled, isCustomThemeEnabled, useCustomColors), and imports point at different ThemeUtils packages. We want one consistent API used everywhere, so theming behaves predictably and the code is easier to maintain.

In EitvPlayerActivity, two spots decide whether to use the instance's colours. One is the fullscreen button's foreground and background. The other is the toolbar, the back button tint and the swipe layout. Both call ThemeUtils.isCustomTheme(). Other files ask the same question under other names: isThemeEnabled, isCustomThemeEnabled, useCustomColors. The colour helpers differ too: withAlpha versus adjustColor, and applyCancelButtonTheme/applySubscribeButtonTheme. Imports point at d4, theme and utils. ThemeUtils is being unified under utils with a single hasCustomColors() check. Every caller has to move to that name, including this activity.

Here that means replacing both isCustomTheme() calls with hasCustomColors(). The instance != null guard and the default white/colorAccent fallback stay as they are. The main risk is a real behaviour difference between the old checks. That still needs a look, to confirm that hasCustomColors() gives the same result that isCustomTheme() gave. A test should check that with custom colours the player uses fgPrimaryColor/bgPrimaryColor and bgHeaderColor, and that without them it keeps the defaults.